The swipe-menu list view exposes public methods that nothing in the project appears to use: a getter for the click-enabled flag and a way to open a row's menu by position. They widen the widget's API and add untested code paths. The widget should offer only what callers actually use.

Today `isAbleClick()` just returns `mAbleClick`. `smoothOpenMenu(int position)` only acts when the position lies between `getFirstVisiblePosition()` and `getLastVisiblePosition()`. In that case it takes the child at the offset, and only if that child is a `SwipeMenuLayout` does it set `mTouchPosition`. It closes any already-open `mTouchView`, then opens the new one. Rows that are not visible are silently ignored. The same cleanup likely covers other unused helpers elsewhere. I still need to search every module, layout and any reflection use for callers before deleting them.

I prefer deleting over deprecating. Deprecated methods would keep the unusual off-screen behaviour as a supported contract. `setAbleClick` and `smoothCloseMenu()` stay, because they are still part of the touch and close flow. A build proves no compiled code references the removed methods. A test should confirm that swiping open a row and calling `smoothCloseMenu()` still closes it, and that clicks still respect the flag set through `setAbleClick`.